The test covering plain tools also asserts creative-mode behaviour: a creative player mining stone gets no drops and no wear. That part does not belong with plain tools. The test should cover only vanilla drops, wear and repair for plain tools, and its name should say that.

The test currently named plainToolsAndPlayersKeepTheHostRules gives a plain tool to a player, mines a crate and checks drops, wear and repair. It also checks that breakable blocks such as stone keep their break progress. At the end it sets the breaker's creative flag through m_150110_().f_35937_, mines stone again, and asserts no drops and zero damage. That creative part tests the game's player rules, not how our tool evolutions leave plain tools alone. It also changes the breaker's abilities partway through, which muddies the test.

I'll drop the creative block and rename the method to plainToolsKeepVanillaDropsWearAndRepair so the name matches what remains. The destroy-progress comparison stays as the last check. assertTrue may no longer be used in this method, and its import could become unused. I don't need to check whether other tests still use it, because leaving the import in place is harmless.